The order-list delete callback is written against unreadable single-letter names from the HTTP library: a call type named c_2, a failure hook named onFailure, and an error text field named a. We want it to use the library's readable call, error-hook and message names, like the other callbacks, so it compiles and stays maintainable.

Right now DeleteOrderCallback overrides onFailure and onSuccess. Both take a com.xcheng.retrofit.c_2<BaseJson>, and the failure path toasts httpError.a. The sibling callbacks (order list, refund, exchange, pay) are all moving to ApiCall<T>, an onError hook and httpError.msg. So this file has to follow, or its overrides will probably stop matching ProgressCallback and the field reference will break. Why the old names look like this is unclear, but the readable ones are what the rest of the code now uses.

I import com.xcheng.retrofit.ApiCall and rename onFailure to onError. Both signatures switch to ApiCall<BaseJson>, and the toast reads httpError.msg. The behaviour stays the same. A failure shows the error text. A success removes the row only when getStatus() equals AppConfig.statusOk. Any other status leaves the list alone. A test should check that onError actually overrides the base hook and is called on failure. It should also check that the toast shows the message text, and that a non-OK status keeps the row.